Page thumbnails are not getting into the page reorder list. The background loader that decodes a rendered page image only works with the thumbnail saver and its callback, so the reorder rows cannot be filled by it. Each row in the reorder list should show its page image, decoded off the main thread at reduced size and then displayed on the main thread. A failed decode should leave the row and the page unchanged.

Today ThumbnailLoader holds a ThumbnailSaver as owner and a ThumbnailSaver.ThumbnailCallback as holder. In run it decodes the file at path with inSampleSize 2, so half the width and half the height, and posts to owner.handler. On the main thread, if the bitmap is not null, it stores it in page.pageBitmap and sets it on holder.imageView. A null result leaves both the page and the view as they were. The decode and the null check are fine. The only problem is that the owner and holder types belong to the saver, so the reorder adapter's view holders cannot be the target. I will retype owner as ReorderAdapter and holder as ReorderAdapter.ReorderViewHolder. The post then goes through the adapter's mainHandler, and the bitmap goes into the holder's thumbnailView. I am not adding an interface over both users. The reorder list is probably the only place that needs this, and a direct reference keeps the class as simple as it is now. I will update the class comment to match.

The constructor signature changes. Any remaining code that builds ThumbnailLoader with a ThumbnailSaver needs a look and has to be moved over or given its own loader. ReorderAdapter must expose a main-looper handler named mainHandler, and its view holder must expose thumbnailView. A test should run the loader against a real image file, drain the main looper, and check that page.pageBitmap and the thumbnailView both hold the decoded bitmap. It should also check that an unreadable path leaves both untouched.